In the comment-loading callback of StudentEvaluateActivity, the fetched page of comments sits in a local named `list1`. That name says nothing about what it holds, and it sits right next to the field `commentList`, so the refresh and load-more branches are hard to read. The goal is a clearer name with no change in behavior.

The callback takes `moreCommentData.getCommentList()` and stores it in `list1`, then switches on `refreshMode`. On "pullRefresh" it shows the empty state if the page is null or empty. Otherwise it clears `commentList`, adds the page, updates `commentAdapter` and calls `recyclerView.refreshComplete` with the page size. On "loadMore" an empty page gives a toast and `refreshComplete(0)`. A non-empty page is appended and its size is reported. The trouble is only the name: `list1` next to `commentList` makes it easy to mix up the incoming page with the accumulated list.

I'll rename the local to `comments` and change every use in both branches. I'm keeping it local rather than reading `getCommentList()` again each time, because the null check and the size calls should all use the same reference. This is the same kind of local cleanup as in other classes (`spentTime`, `pointJson`, `request`, `row`). Nothing outside this method refers to the local, so nothing else needs to change. Both the `== 0` and `<= 0` checks stay as they are. There is no new logic to test. A quick check should confirm that pull-refresh and load-more still fill the list and report the same counts.